The chat dialog tests only pass because they carry their own waiting helper. That helper pushes Compose's global snapshot, idles the main looper and sleeps on every poll. Without it, state that a dialog writes after a network load on another thread never reaches the screen, and the waits time out. The other chat tests use the shared waits from the test base and would hit the same problem. The fix belongs in the shared test setup, so that every test sees those writes with the ordinary shared waits and no test needs its own workaround.

The dialog test class has a private `settle` helper, plus `settleText` and `settleGone` built on it. Each poll inside `compose.waitUntil(10_000)` calls `Snapshot.sendApplyNotifications()`, idles the main looper with `ShadowLooper`, sleeps 10 ms and then checks the condition. Its comment explains why: a dialog's load resumes on the network's thread under the test's dispatcher, and its writes reach Compose only after the global snapshot is sent. The shared `waitForText`, `waitUntil` and `waitGone` in the test base do not do this, so the dialog tests cannot use them as they stand.

The cause sits below the tests. When state is written outside a composition, Compose applies it through a call it posts to the main looper. It posts another call only after that one has run. Robolectric empties the looper after each test. If that posted call is dropped at the end of one test, Compose still thinks a call is pending and never posts again. From then on, writes from background threads never show in later tests in the same process. The dialog helper hides this by forcing the apply itself. Any other test class that waits on such writes, such as the reply, pin and delete tests in the screen test class, would hang with the plain waits.

I could copy `settle` into every test class or move it into the base's waits, but that keeps patching symptoms: sleeping and forcing applies on every poll. I'd rather fix the posting itself in the shared `TestBackend` rule. In `before()` I register a global write observer through `Snapshot.registerGlobalWriteObserver`. On each write it posts `Snapshot.sendApplyNotifications()` to the main looper with a `Handler`. Each test then posts its own apply calls and no longer depends on a call that a previous test may have lost. I keep the returned `ObserverHandle` and dispose it in `after()`, before the websocket disconnects and the server shuts down. Otherwise observers would pile up across tests and keep posting to a looper that belongs to a finished test.

With that in place, the dialog tests drop `settle`, `settleText` and `settleGone` and call `waitForText`, `waitUntil` and `waitGone` instead. The `Snapshot` and `ShadowLooper` imports go with them. The checks stay the same: text appearing or disappearing, server-side fields such as `is_pinned`, `is_muted` and `wallpaper`, member roles, and the `backs == 1` check after leaving a group.

There are edge cases. The observer fires on every global write, so many posts can queue up. Extra `sendApplyNotifications` calls should be harmless, though that still needs a look. Disposal must happen even when a test fails, which is why the disposal goes in the rule's `after()`. The wallpaper test opens a second chat after setting the default wallpaper in prefs. `ChatWallpaper` reads the default once with `produceState` and `first()`, so I'm switching it to `collectAsState` on `defaultWallpaperFlow`. It will then follow the preference instead of a one-time read, which probably also makes that wait less sensitive to timing.

The tests should pin down that each dialog flow finishes with only the shared waits: the call intent, pin, mute and clear, the tools tabs, wallpaper saving and the default fallback, export to the clipboard, search filtering, group admin edits, and leaving a group. They should pass in any order within one process, since the bug only shows after an earlier test has drained the looper.